On the publish screen, adding a photo taken with the camera can go wrong. If the system destroys the activity while the camera app is open, the photo path is lost when the user returns. If resizing the photo fails, the screen still points at a "_rev" file that was never written. And when a later image in an upload chain is missing, the progress popup stays up. All three should be handled so adding photos works reliably.

The `path` field holds the camera output location. It survives only as long as the activity instance does. When the camera app runs and the system kills the activity, `onCreate` starts again with `path` at its default, and the camera result refers to nothing. I'll write `path` into the outState in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Passing the current value as the fallback keeps the default when the key is absent. Persisting only this field keeps the change small. The other state, `msgType` and the views, is rebuilt from the intent and `initView` anyway.

In the resize branch, `path = path + "_rev"` runs even when `saveBitmapToSDCard` throws `IOException`. `imgList` then gets a `file://` URI to a file that doesn't exist. Moving the reassignment inside the try means a failure falls back to the original, unresized image.

In the upload loop, a `FileNotFoundException` shows a toast and returns. The progress popup is left open when `i > 0`, so the popup was probably shown by an earlier step. I'll hide it in that case. Whether a popup is already showing at `i == 0` still needs a check.

A test should recreate the activity during capture and confirm that `path` survives. It should also confirm that a failed resize keeps the original path and that a missing later file dismisses the popup.